The text tests run the stroked text in a bare activity and hand it a floating menu they build themselves. So they never check what users actually see: the real photo editor, its text tools and the menu the editor gives the text. The selection and style tests should run against the real editor, including the editor's own floating menu, so that regressions in that wiring get caught.

The shared test host now builds the real GPUImageActivity from an intent carrying the text and a background served by ContentServer. It takes the StrokedTextView from R.id.text_view. Its constructor now throws IOException and InterruptedException, so setUp in this test has to declare throws Exception. The editor loads its background through Glide, and Glide keeps singleton state between Robolectric tests. I add an @After tearDown that calls Glide.tearDown, as the other text test does.

Inflating layout_floating_menu here and calling setMenuView would replace the menu the editor wires in, which defeats the point. I leave the menu field null. The first time the text is long-pressed, I take the content view of the latest popup window from the shadow application. After the first press the same view is reused. That relies on the menu being the most recent popup. That probably holds right after a long press, but it is worth checking if other popups are shown.

Applying a style may resize the text. So longPressAt must idle the main looper before reading getLayout and computing the x and y of the character. Otherwise the press lands on stale coordinates. The tests should still pin down that a long press selects the word and that the editor's menu appears and acts on the selection.